The shelf grid's cover lookup calls the image loader library through a cryptic single-letter helper, `e.a`. Readers can't tell it is a memory-cache lookup. Calls across the app are moving to the library's readable public API. This call should use the descriptive name so the lookup is clear and stays consistent.

In the shelf grid adapter, when `imgUrl` is non-empty and `ImageLoader.getInstance().isInited()` is true, the code asks `com.nostra13.universalimageloader.core.assist.e.a(imgUrl, config.getMemoryCache())` for the bitmaps already cached for that URI. A non-empty list is shown at once and hides the name text. Otherwise a load starts and the listener gets the name view. The behaviour is fine. The problem is the name `e.a`, which says nothing. Other callers are switching to `ImageLoader`, `DisplayImageOptions.Builder` and `ImageDecodingInfo.getImageUri()`, so this call should match.

I'll call `MemoryCacheUtil.findCachedBitmapsForImageUri` with the same two arguments and leave the size check and branching as they are. It has to return a non-null `List<Bitmap>` just as before, because `bitmaps.size()` is called without a null check. I still need to confirm the library on the classpath exposes that class and method. A test should show that a cached URI shows its bitmap without a load, and that an uncached URI still triggers a load.